The Robolectric tests each launch their activity on their own, straight through Robolectric, next to the shared fake backend they already use. Activities should be opened through one place tied to that backend, so all tests start pages the same way and later changes to page start-up are made once.

Right now this test, like several of its siblings, calls Robolectric.buildActivity(BlindBoxMainActivity.class).setup().get() after Backend.start() and Accounts.registerAndLogin(). The same pattern repeats across many test classes, sometimes with an Intent, as for WebviewActivity, VIPPrivilegeActivity and CommunityMainMyActivity. Since every test already relies on Backend for start-up and for await, the natural home for opening an activity is a Backend helper taking the activity class and, optionally, an Intent. That is better than leaving each test to call Robolectric itself, because any extra step needed around activity creation would otherwise have to be copied into every file.

Here I only swap the call and drop the org.robolectric.Robolectric import, which nothing else in this file uses. In the other classes I have to check whether Robolectric is still used before removing its import. The helper must keep setup() semantics, meaning a fully created, started and resumed activity, and pass the Intent through unchanged. The existing assertions on shown pages, dialogs and toasts are what pin this down. They should keep passing as they are.